The date-picker callback in ProtectLuggageActivity is hard to read. It uses names like dat, dat1, dat2, f1 and f2, and it builds a second SimpleDateFormat with the same "dd-MM-yyyy" pattern only to format the value it just parsed. The same block exists in EditFlightDetailsActivity and FlightDetailsActivity. I want all three to use descriptive names and a single formatter, so the padding round-trip is clear at a glance. What the user sees must not change: the same padded dates and day numbers in the same fields.

The callback builds an unpadded string from day, month + 1 and year. It parses that with f1 using the "dd-MM-yyyy" pattern. It then creates f2 with the identical pattern and formats the parsed Date back into a zero-padded string, dat2. Depending on dateclick, it writes dat2 and a two-digit day of month into either the departure fields (txttoday, txttodate) or the return fields (txtreturndate, txtreturnday). The final else branch also writes the return fields. Nothing here is broken. The trouble is that the names say nothing, and the second formatter makes it look as if parsing and formatting need different patterns when they don't.

I'll rename dat to dateText, f1 to dateFormat, dat1 to date and dat2 to paddedDate. I'll reuse dateFormat for the format call and drop f2. Reusing one formatter is fine because it's local to the call, so it isn't shared across threads. I'm deliberately keeping everything else as it is, including the deprecated getDate() calls and the manual padding branches. Moving to Calendar or String.format would be a behaviour-adjacent change and belongs in a separate pass. The third else branch duplicates the "Return Date" branch, but I'll leave that structure alone too.

EditFlightDetailsActivity and FlightDetailsActivity contain the same block and get the same renames and single formatter. Their extra clearing of the return fields after a new departure date stays exactly as it is. A test should cover each branch of dateclick. With day 5 and month index 2, it should check that "05-03-" plus the year lands in the right date field and "05" in the matching day field. A day of 10 or more should come out unpadded.